The view-binding classes for adapter holders and activities call their find-view helper through a class, ViewBinder in the binding package, that is not ButterKnife's own. Other binding classes use yet another helper, c_2 and b_2 in the j1 package, whose purpose is unclear. The binding code should depend only on ButterKnife's internal utilities, so that every generated binder in the app resolves views the same way and builds against the library actually in use.

Right now this holder binder imports binding.ViewBinder and calls its findViewAsType for six fields: name, imgCategory, layoutEvent, layoutAdd, imgPlay and imgCross. Each call passes the source view, the id, the quoted field text and the expected class. Several ids differ from the field names: txtName feeds name, mainEvent feeds layoutEvent, mainAdd feeds layoutAdd and play feeds imgPlay. The fix is to import butterknife.internal.Utils in place of the custom helper and route the same calls through it. The arguments, ids, messages and class tokens stay exactly as they are, so which view lands in which field does not change. I am not adding a local shim or a wrapper around ViewBinder, because the goal is to drop that indirection and rely on the helper that the library's binders already use.

The same swap applies to the sibling binders. DownloadsActivity, NoticeVideoSeenAdapter and GradeTypeAdapter move from ViewBinder to Utils. ScrollerImagesAdapter and DashboardActivityUna move from c_2 and b_2 to Utils and DebouncingOnClickListener. Those last two keep the short method names a, b and c, so I still need to check that Utils really exposes methods with those names. I also need to check whether anything else still imports ViewBinder or j1 before those can go. A test should inflate each layout and assert that every field is non-null and of the expected type, paying particular attention to the fields whose ids differ from their names. It should also confirm that unbind clears the fields.